Every activity that uses one of our base ViewModels currently has to connect it by hand. Someone has to forward its toast and loading signals to the screen and tie its teardown to the activity's lifecycle, and screens that forget either show no feedback or leave subscriptions alive. Any ViewModel an activity obtains through the normal provider should get this wiring automatically, and exactly once.

CBaseActivity already offers showToast, showLoading and hideLoading. Nothing connects a CBaseViewModel's toastLiveData and loadingLiveData to them, and nothing ties the ViewModel's onDestroy to the activity, so each screen probably repeats that glue. The cleanest hook is the one every `by viewModels()` or ViewModelProvider call without its own factory already goes through: defaultViewModelProviderFactory. I override it to wrap the superclass factory so existing creation behaviour is kept. The wrapper, ActivityViewModelFactory, adds the activity as the ViewModel's lifecycle owner and calls a new internal observeVm when the created instance is a CBaseViewModel. Doing this in create rather than in onCreate means it runs once per store key, so lookups that return a stored instance don't repeat it. observeVm also guards with an isObserving flag that is never reset, so a ViewModel is never observed by a second owner. Null loading values are ignored.

The flag and the addObserver call both need CBaseViewModel to be a LifecycleObserver with a mutable isObserving, so that class changes too and needs a look. Tests should check that a toast or loading emission reaches the dialog, that a second observeVm call does nothing, and that destroying the activity disposes the subscriptions.